The circular motion animation class is hard to read. The parameters of `applyTransformation` and `initialize` have meaningless names (`f`, `i`, `i2`, `i3`, `i4`), and the locals are called `f2`, `f5`, `f6` and `i5`, so a reader cannot tell which value is the interpolated time, which is the view width or height, and which is the per-frame step. I want the parameters and locals given descriptive names, with comments updated to match, and behaviour left exactly as it is so the animation keeps producing the same matrices.

`applyTransformation` takes a float `f` and a `Transformation`. When `f` is zero it reapplies the stored `translateX`/`translateY`. It reads `translateX` through a temporary `f2` before checking `f`, and nothing else uses `f2`. Otherwise it maps `f` to an angle that starts at 90 degrees, places a point on a circle of `radius` around the center, and sets the matrix translation to the previous point minus the new one (`f5`, `f6`). `initialize(i, i2, i3, i4)` computes the center from the view's left and top plus half of `i` and `i2`. These match Android's `Animation` contract: interpolated time, then width, height, parentWidth, parentHeight.

I'm renaming to `interpolatedTime`, `width`, `height`, `parentWidth`, `parentHeight`, `dx` and `dy`. That beats adding comments beside the cryptic names, because the names then carry the meaning everywhere. I'm also dropping `f2` and reading `this.translateX` directly in the early return. That is equivalent, since nothing writes the field between the old read and the use. Likewise I'm inlining `i5` as `height / 2` inside the `getTop()` expression. That is still integer division done before the float cast, so rounding is the same. The existing comments that mention `f` need updating to say `interpolatedTime`.

Parameter names don't affect overriding or callers, so this class is probably the only place that needs editing. Still, I should check whether any other code refers to these methods in a way that depends on the names. A test should pin down the unchanged behaviour. It should run `initialize` with a known view position and size, then sample `applyTransformation` at 0, 0.25 and later times. It should check that the matrix translation equals the previous point minus the current point, and that at time zero the prior translation is reapplied.